When a Format is saved to a Bundle and that Bundle passes through a Parcel, as it does when it crosses a process boundary, restoring the Format does not reliably bring back its DRM init data and metadata. Restoring should return DrmInitData and Metadata equal to what was stored, so that protected or annotated streams survive the round trip like the Format's other fields.

The existing restore test only covers an in-memory bundle with no DRM data, so it asserts that drmInitData comes back null. A bundle that has been through a Parcel is different: its parcelable values are held in parcelled form until they are read, and they can only be rebuilt through the right class loader and each class's CREATOR. My guess is that the restore path for FIELD_DRM_INIT_DATA and FIELD_METADATA does not handle that case yet. I still need to check exactly how the dispatcher reads these two keys before I pick the fix. The fix should rebuild both values through their own CREATORs rather than treat them as plain stored objects.

To test this, I build a real DrmInitData and a real Metadata by writing Parcels in the field order their Parcel constructors read. For the DRM data that is a "cenc" scheme type, a single SchemeData, what is probably its UUID as two longs, a null string, a "video/mp4" MIME type and a one-byte payload. The Metadata has zero entries. I put both into a bundle under FIELD_DRM_INIT_DATA and FIELD_METADATA next to FIELD_ID "f2", write that bundle to a Parcel, and read it back with Format's class loader. Then I restore it through MultiDispatcher(21).fromBundle and assert that both values come back equal to the originals. The empty Metadata and the null string inside the scheme data are deliberate edge cases.